This playlist manager service no longer compiles against the current Playlist loader/expander classes and the support library's local broadcast manager. It calls a loader failure check, a track-adding method on the expander and a broadcast method named `a` that do not match those APIs. As a result, none of its playlist-saved, error, loaded or expanded notifications can reach receivers. The service should build again and use the same vocabulary as the other playlist managers. Its existing behaviour must not change: the freshness check, the status extras, and sending the expanded broadcast before the save.

Today the service does its work in the right shape but calls names that don't fit the classes it uses. After a load, it skips the freshness check if `loader.isCancelled()` or `loader.isFailed()` is true. Otherwise it computes `now - loader.timestamp`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. This covers PLAYLIST_SAVED in the save helper, the error broadcast with its optional PLAYLIST_ID, the success broadcast carrying FILENAME and PLAYLIST_ID, and the failure broadcast carrying STATUS and FILENAME. The expanded playlist comes from `expander.addTracks(files, titles, descriptions, trackTypes).build()`.

The other playlist managers show the API I should align with. Their loaders report failure through `hasFailed()` and expose `timestamp`. Their expander is `Playlist.PlaylistExpander` with `isPending()`, `isRunning()` and `cancel()`. Their broadcast manager is `LocalBroadcastManager`, obtained with `getInstance` and used via `sendBroadcast`. So I'll make this file call `hasFailed()`, `sendBroadcast(...)` and `expand(...)`, keeping the same arguments and the trailing `build()`. I don't want to add compatibility aliases such as an `isFailed` or `a` wrapper. That would keep two vocabularies alive, and other code would keep drifting.

Call sites aren't the whole job. I still need to check a few other parts of this file. The `broadcastManager` field should be typed as `LocalBroadcastManager`, with the import and `getInstance` setup in `onCreate`. The `loader` and `expander` fields should use the current class names. Any `onDestroy` cancellation should use `isPending`/`isRunning` and the `LoaderState` enum, as the sibling services do. I also need to confirm that `expand` returns something with `build()`. The expander field assignments, such as `artwork` from the source playlist, should match the current field names. Other unshown files are being moved the same way, so the Playlist classes themselves probably need a check too.

Behaviour must stay identical, and that defines what to test. A cancelled or failed load must not reach the freshness computation. A fresh load must set `currentPlaylist` and broadcast with both FILENAME and PLAYLIST_ID. A stale or missing playlist must broadcast its STATUS name and FILENAME. An error without a playlist id must omit PLAYLIST_ID. For expansion, a receiver registered with the local broadcast manager should get the EXPANDED broadcast before PLAYLIST_SAVED, since the code comment relies on that ordering. The expanded playlist should also carry the source playlist's metadata.